On the edit-profile screen, a user who has never set a birthday cannot pick one: the date picker is only prepared when a birthday is already stored, so tapping the birthday field does nothing or fails. Users without a birthday should get a working picker that starts at today, while users with a stored birthday should still see it preselected.

Right now the whole date-picker setup sits inside the branch that runs only when the stored "birthday" preference is non-empty. That covers reading birthday_unformat into ca, taking mYear, mMonth and mDay from the calendar, building dpd, setting its max date to System.currentTimeMillis() minus one day, and calling updateDate. As the existing comment says, dpd is assigned only there. For a fresh account dpd is never created, so whatever opens it later probably hits a null reference or silently does nothing. The fix is to narrow the condition to the one thing that depends on a stored birthday, setting ca from birthday_unformat. I then run the year, month and day extraction and the dpd construction unconditionally. This relies on ca already holding the current date before the branch, which I should confirm where ca is created. I prefer this to a separate lazy-init path in the click handler, because it keeps a single place where the picker is configured.

One edge case is that today lies after the max date of yesterday, so the picker's starting date falls outside its range. The picker probably clamps it, but that needs checking. Any null checks on dpd elsewhere are worth a look, since they now never fire. A test should open the screen with no stored birthday and confirm the picker shows and starts near today. It should also confirm that a stored birthday still preselects that date.